The meeting-list fragments and chat screen call library methods by one-letter names such as p(), b() and a(). Because of this, the list-end checks for the load-more footer and the pull-to-refresh reset are hard to read, and they are tied to names that don't match the RecyclerView, SwipeRefreshLayout and sticky-header library APIs. These calls should use the libraries' real public method names and keep the same behaviour.

In the recurring-meetings fragment, the touch listener decides about the footer by comparing layoutManager.p() with adapter.getItemCount() - 1. On touch down or up it hides the footer if the footer is visible and an upward swipe was seen. On a move that goes up by more than 10 pixels it shows the footer. The intent is "last visible item position", so I'll call findLastVisibleItemPosition() and keep the >= comparison, the - 1 bound and the -10 threshold exactly as they are. In resetRefreshState, refreshLayout.b() is used as the refreshing check. That becomes isRefreshing(), and both null guards stay, because results can arrive before onCreateView.

The sibling screens need the same treatment so the project compiles against the real APIs. The history and coming fragments need the LinearLayoutManager and SwipeRefreshLayout calls renamed, plus the sticky-header imports and the add/remove/invalidate decoration calls. The chat activity needs eq() and scrollToPositionWithOffset(). I'm only renaming, not adding scroll listeners, so there is no behaviour change to test. It is still worth checking that the footer appears and hides at the list end and that refresh stops when a result arrives.